Checking the start-page data against the cached link crashes with a null pointer when the server sends no link URL. Compare safely, and download the image whenever the links do not match or nothing is cached. Also keep the image download's connection reachable outside the download block so it can be cleaned up.

Right now the check calls equals on startPage.getData().getLinkUrl() and passes the value read from sp under "linkUrl". A missing cached value is harmless, because equals(null) just returns false. But when the response has a null link URL, the call itself throws. I'll flip the comparison so it starts from localLink, with an explicit null guard in front. Then a null on either side falls through to the download branch instead of crashing. When both links are present and equal, the behaviour stays the same: only "imgUrl" is refreshed and the existing file is kept. If the server link is null but something is cached, we now download, which seems right because nothing matches.

In the download code, the HttpURLConnection lives only in a local variable inside the try. I also want to assign it to conn so the connection can be reached outside this block, probably to disconnect it. I still need to confirm that conn is declared with a compatible type and is accessible from this anonymous context. A test should cover a null server link, a null cached link and equal links.